Tests that open the main screen each build the main activity directly. Some need manual workarounds, like clearing looping tab animations before idling the main looper, or that idle never finishes. The restart-timing test should open the main screen the same dependable way as the others.

Right now RestartTimingTest builds MainActivity directly with Robolectric.buildActivity and setup(), passing the intent the launcher started. It then checks that the container holds HomeFragment. The other suites are moving to one shared starter in the com.jalvazo.bbwy package. It accepts an optional intent and returns the activity controller. AppStart also routes MainActivity through it. Once that starter exists, OfferWallFragmentsTest no longer clears animations before idling. So the starter probably takes care of whatever kept idle() from ending, likely the other tabs' looping animations. A direct build in this test would miss that handling and could stall or behave differently from the rest.

I'll call the shared starter with shadowOf(launcher).nextStartedActivity, keeping the launcher's intent and its extras, and use get() on the result. The MainActivity import is then unused, so it goes. The HomeFragment assertion stays exactly as it is; it is what pins down that a restart from the tapped notification still lands on home.